The app-start test keeps its own helper for waiting on text. That helper only checks whether a node with the text already exists, so it cannot find text that sits further down a lazy list. New screen tests for contacts and templates need the same waiting, including text that has to be scrolled into view. Every test should wait for text in one shared way, so the behaviour stays the same everywhere.

In this test class, a private waitForText calls compose.waitUntil(10_000) and then checks onAllNodes(hasText(text)) for a non-empty result. The shared tap helper in the test utilities already repeats that same waitUntil inline. I am about to add a ContactsScreenTest that waits for strings like "+15550001111 · VIP Customers" and "Contacts (0)". Those can sit in a lazy list below the visible area, where a plain existence check never matches because the item was never composed.

My plan is to put waitForText in the shared test utilities as an extension on ComposeTestRule, with an optional substring flag. On each poll it first checks whether the text exists. If it doesn't, it tries performScrollToNode on every node that has a scroll-to-index action and stops at the first one that succeeds. tap will then call it, and this class will drop its private copy and the hasText import and call compose.waitForText instead.

Leaving a copy here would let the two versions drift apart, so I am removing it. The 10-second timeout stays the same. On the onboarding and dashboard screens, the existence check should succeed first, so the scroll attempt probably never runs there. These tests should still reach "Next", "Dashboard" and the demo sign-in line exactly as they do now.